When the floodlight (light and siren) schedule is opened from the device settings menu, it is pre-pointed at the first channel of the device's API channel list. That channel is not necessarily one the schedule page itself lists, and when it is missing the page has no channel to show. The screen should instead open on the first channel the schedule data lists. Whether no channel or some channel was passed in, the query, save, refresh and exit-save actions and the tab colours must stay on the light and siren schedule, never falling back to the alarm range schedule.

Right now the fragment decides between the alarm range schedule and the light or siren schedule by whether mSelectChannel is empty. onQueryClick, onSaveClick, the refresh and save callbacks of the exit dialog and the tab colour choice all use that test. The settings menu sets select_channel for the chn_floodlight page from the first entry of getApiChannelInfoList, and the view model's getChannels only returns that channel if the deterrence bean's channel info contains it. If the two lists disagree, the page ends up with no channel.

I am moving the default into the view model. When selectedChannel has no name and the deterrence channel info is non-empty, getChannels takes the first key of that info, so the default is always a channel the page lists. The menu then stops passing select_channel. That breaks the fragment's test, though. An empty mSelectChannel would now route a floodlight screen to queryAlarmScheduleRangeData and saveAlarmScheduleData and give it per-type tab colours. The channel is therefore the wrong signal. What really marks the alarm path is an empty or absent FragmentKey, held in mFragmentTag, which initData already uses. I am switching all five checks to TextUtils.isEmpty(mFragmentTag) so they agree with initData, and updating the comments to match.

Other callers that still pass select_channel should behave as before, as long as they also pass a FragmentKey. I still need to check that every light or siren entry point does set it, and that any place still reading mSelectChannel for routing is changed too. A test should open the floodlight page from the menu with no channel and check that the first listed channel is selected. It should also check that query, save, refresh and exit-save call the floodlight methods, that tabs keep timebar_time_color_normal, and that opening with no FragmentKey still hits the alarm range methods with per-type colours.